The PostScript object-sequence parser decides what to build from each token by switching on bare integers, 1 through 9, with a trailing comment saying which token kind each number means. The EOF sentinel and the executable-name comparison templates are built the same way. If the tokenizer's numbering ever changes, these numbers go silently wrong, and reading the code means trusting the comments. The parser should refer to token kinds by the names the Token class already defines. Parsing behaviour, including the error for a missing terminator at end of input, must stay exactly the same.

Today importFrom switches on token.type with literal cases: 1 for comment, 2 for end of input, 3 for executable name, then 4 to 9 for hex string, immediate name, integer, literal name, real and text string. EOF_TOKEN is built as new Token(2, 0, 0), and executableToken builds its templates with new Token(3, value, 0, 0). Every one of these numbers is explained only by a comment. That duplicates knowledge the Token class owns, and nothing ties the two together. The Token class already exposes named constants for these kinds (COMMENT, EOF, EXECUTABLENAME, HEXSTRING, IMMEDIATENAME, INTEGER, LITERALNAME, REAL, TEXTSTRING), so the parser should use them directly.

I considered keeping private aliases in this class or a local enum, but that would just move the duplication around. Referencing Token's own constants keeps the parser in step with the tokenizer. Because this is a switch, each constant has to be a compile-time constant, a static final primitive. I need to confirm that in Token. I also need to check that each constant has the value the old literal used. If COMMENT is not 1 or EOF is not 2, the rewrite would quietly change which branch runs. Once the names are in place the explanatory comments are redundant, so I drop them. That includes the notes above EOF_TOKEN and executableToken. The remark about consecutive comments merging stays, since it explains behaviour, not numbering.

Nothing else depends on these literals in this file. The branch bodies, the comment-merging continue, and the "Expecting '…' but found EOF" message all stay as they are. Behaviour should not change, so the existing parsing tests are the main check. A useful test would parse a mix of every token kind into the expected PostScript object types. It should also confirm that input ending before a closing bracket still raises the EOF error, and that array and dictionary delimiters are still recognised through the executable-name templates.